In the meal list panel's setup code, the local variables that hold the localized "add" and "delete" labels are named hinzufType and loeschType. The "Type" suffix suggests a type or mode rather than a label text, and it does not match how the neighbouring label variables are named. Rename them so readers can tell at a glance what they hold. Behaviour must not change.

In initPanel, the strings from controller.s("hinzufuegen") and controller.s("loeschen") go into locals called hinzufType and loeschType. Right beside them, the "aendern" label sits in a local named aendern. The "Type" suffix is misleading, since these are just the button captions passed to TmTabelle.setBE_und_DoppelClick along with addButton, deleteButton, editButton and settingsButton. I'm naming the two locals hinzufuegen and loeschen, after their resource keys, the way aendern already is. I'm leaving einst alone for now even though it is abbreviated, because it doesn't carry the confusing suffix.

Both variables are local to initPanel. Their only use is the one setBE_und_DoppelClick call, so I update that argument list to the new names and keep the argument order exactly as it is. No fields or other methods can refer to them, so nothing outside this method is affected. A test would only need to confirm that the add and delete controls still get the same localized captions. Compiling is probably enough to catch a missed reference.